In the real-time history adapter, getDisplayText keeps its working value in a local named `str`, which says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read. Nothing the user sees should change.

getDisplayText starts from bean.translateText and falls back to bean.originText when that is empty. When bean.title is empty and maxTextLength is positive, it cuts the text to the first maxTextLength characters. When a title exists, the title is returned instead. All of this runs through one local called `str`, a name that only reflects its type. I am renaming it to `text`, which says it is the text being shown.

I am keeping this a pure rename inside the method. The fallback order, the `> 0` guard, the strict `>` length check and the substring bounds all stay exactly as they are. I could restructure the logic, for example by returning the title early, but that is a separate change that reviewers would need to check for behaviour. The variable is local, so no other code has to change. Any existing test should still pass: a title wins, translation is preferred over origin, and text is truncated only when there is no title.